The appointment detail screen works, but its code is harder to read than it needs to be. The local that holds the "comment" field is named apoindate2, next to apoindate1, which actually holds the appointment date. A comment has to explain the mix-up. The view lookups are full of redundant casts, and there are temporary variables that are used once. Please tidy this activity so that names match what they hold and the boilerplate goes away. Nothing a user sees should change: the same fields, texts, colours and visibility for every status.

Right now the activity looks up its views with explicit casts such as (TextView) and (LinearLayout) on every findViewById call, including the CardView. The bundle extras fill the name, date and contact. If CheckNetwork.isConnected passes, the AsyncTask GetAllOrder is started through a local variable that is used once. In the background method the SOAP response is cast into a local named result and returned straight away. In the post-execute handler, rows from the response fill four strings: apoindate1, apoindate2, amount and appointer. apoindate2 holds the "comment" property and ends up in mcomment. apoindate1 holds "apoindate" and goes into maptdate when the status is "1" or "2".

What is wrong is readability, not behaviour. Storing a comment in a variable called apoindate2 is misleading, and the code needs an explanatory comment to make up for it. The numbered pair also suggests two dates when there is really one date and one comment. The casts on findViewById are redundant, because the generic signature infers the type from the field being assigned. The single-use locals for the web request and the SOAP result add lines without adding meaning.

My plan is to rename apoindate1 to apoindate and apoindate2 to comment, then drop the comment that explained the old naming. I'll remove the casts, call new GetAllOrder().execute() directly, and return the cast envelope response directly. I considered a bigger refactor, such as pulling out a helper for the repeated "anyType{}" to "-" mapping, or replacing the status chain with a switch. Those would touch more logic than the task calls for, so I'm keeping to renames and removals of redundancy. A name like commentText was also possible, but comment reads cleanly. It doesn't clash with anything local, since the view field is mcomment.

Edge cases to keep intact are the "anyType{}" checks, which still map to "-" for both comment and apoindate. Each row still overwrites the previous values, so the last row still wins. Status "1" and "2" still set maptdate from the date and show ly_date. The exception path in the background method still prints the stack trace. Behaviour when there is no network is unchanged. No request goes out, and the card keeps the visibility from the layout. Dropping the casts depends on the project compiling against an SDK where findViewById is generic, which is probably the case given AppCompatActivity, but I should confirm compileSdk is 26 or higher. The cast to CardView must resolve from the field type of cdview, so that field has to be declared as CardView, and I'll check that.

Nothing outside this file needs to change. The renamed variables are local to onPostExecute, and the view fields keep their names. I'll make sure every use of the old names is updated, in the comment branch, the apoindate branch, both maptdate calls and the mcomment call, so nothing is left dangling.

A test should pin down that behaviour is unchanged. With a mocked SOAP response whose comment is "anyType{}", mcomment should show "-". With a real comment, mcomment should show that text. For status "1" and "2", maptdate should show the apoindate value and ly_date should be visible. Without a connection, no request should be made. A quick manual pass over each status value would also confirm the texts and colours stay the same.